In the filters list, each multiselect facet row shows a selected count that adds up selections across every displayed facet, not just its own. Picking one brand, for example, bumps the count on every facet. Each row should show only how many of its own entries are selected.

Inside FiltersListMapper, each facet `it` becomes a FiltersListFacetItem with isMultiselect set to true. For selectedCount, both branches flatten the entries of all filteredFacets and count the selected ones. The comment above the first branch says this spanning is on purpose. But the count sits on a single facet's item, next to that facet's own selectedEntriesChips, so a global total on every row is wrong. The fix is to count only over it.entries in both places and change the comment to match. I drop the filteredFacets-wide count outright instead of keeping both, because a per-row total is the only meaning that fits this field.

The branch taken when entries has more than one element and the branch below it build the same count, so both need the same edit. Otherwise the two kinds of facet would disagree. A facet with no selections now shows zero even when other facets have selections. If some header or apply button wants a total across all facets, it probably needs to add up the per-facet counts itself, and that code still needs a look.

A test should build two facets with different selections and check that each item's selectedCount matches only its own selected entries, in both branches.